The project still compiles against the old Android support library and still imports classes from the woodys core packages and the old App location. It should build on AndroidX and the renamed cn.callerio packages, so that every screen, including this deprecated H5 payment page, resolves its imports in the current module layout.

This deprecated fragment, which shows the H5 page for submitting Alipay, imports ViewCompat from android.support.v4.view. It takes App from com.lordenor.wxrd and the NotProguard annotation from com.woodys.core.model.annotation. The project is moving to AndroidX and to the cn.callerio namespace, so those old locations probably will not resolve once the support library and the woodys core module are gone. The fix here is to point the three imports at androidx.core.view.ViewCompat, cn.callerio.school.App and cn.callerio.core.model.annotation.NotProguard. Nothing in the class body should need to change, because the simple names stay the same.

The other com.lordenor.wxrd imports, like MoreActivity and the annotation and util helpers, stay as they are. It still needs a look whether those packages will move later. The same rewrite has to happen in every file that uses these imports, for example the profile activity with ViewPager, Fragment and the headerscroll and smarttablayout widgets. A full build is the real check. One more thing to confirm is that NotProguard is still kept by the ProGuard rules under its new package name.